The donation screen's credit-card list and payment-option helpers no longer match the renamed credit-card view model and payment-options model APIs, so they fail to build. They need to compile again with unchanged behaviour: the card list still updates, and the installment choices are still correct.

Right now `setupCreditCardList` observes `creditCardViewModel.creditCardList` as a property. `setupPaymentOptions` builds its "2x… nx" entries from `paymentOptions.installmentCount`. Both names are changing elsewhere: the view model now exposes the list through `getCreditCardList()`, and the options model calls the count `installments`. Related renames, such as `recurrenceEnabled` to `isRecurrenceEnabled` and `name` to `title`, are happening in sibling code. The fix is to switch these call sites to the new names rather than add compatibility aliases. Aliases would leave two names for the same data. I also write the layout manager and adapter assignments as explicit `setLayoutManager` and `setAdapter` calls. That is only a matter of style and does not change behaviour.

The semantics must stay as they are. The observer stays bound to `viewLifecycleOwner`. Position 0 stays "in cash". The range `2..installments` stays empty when the count is 1 or less, which leaves only cash. I should check that `getCreditCardList()` returns a stable LiveData and not a new one on each call. A test should confirm that a count of 4 gives cash, 2x, 3x and 4x, that a count of 1 gives cash only, and that emitted lists reach the adapter.